The app component's singleton setup does not compile. When it builds the `UserRepository` binding, it creates the `TmlRepository` through a bare `tml` package name that does not resolve. The build should succeed again, and the phone number repository should still get its TML repository exactly as before, so user data keeps working.

In `initializeSingletonBindings`, `userRepositoryProvider` is a `DoubleCheck` provider. It builds a `UserRepository` from the context and a fully qualified `PhoneNumberRepository`, and that repository receives `new tml.TmlRepository()`. Several other types nearby are written with their full `com.renrofen.textme3...` path, such as `data.repository.phone`, `data.repository.settings` and `di.module.app`. The lone `tml.` prefix is probably an incomplete package path, so the compiler looks for a top-level `tml` package that is not there. I think the class lives under `com.renrofen.textme3.data.remote.repository.tml`, but I still need to confirm that this package really declares `TmlRepository`.

I will fully qualify the name inline instead of adding an import. That keeps the style of the rest of the line and avoids any clash with a `TmlRepository` that might exist in another package. Nothing else about the binding changes: it stays a singleton, and the constructor arguments and their order stay the same. A test, or simply a successful compile, should show that `userRepositoryProvider.get()` returns one `UserRepository` instance, backed by a `PhoneNumberRepository` that holds a real `TmlRepository`.